The distance measuring tool has only been checked under the default locale. On a phone set to a language that writes decimals with a comma, such as German, the rounded length readout could break or show the wrong text. We need a regression check for that case.

The existing map tools test measures an area and checks that the shown text ends in "m²" and parses to the expected value, all under whatever default locale the test runs with. The length readout is probably rounded by formatting the number and reading it back. If so, a comma-decimal locale would make that read-back fail or change the result. Nothing exercises that path now, so I want the test to cover it without touching production code.

After the area check I leave the drawing view with iv_draw_back. I then set Locale.getDefault to Locale.GERMANY before opening the tools with btn_gongju and tl_ceju, in case a formatter picks up the locale when the tool starts. I add a point at 0,0 with tl_celiang_add and a second at 0,0.05, then assert the exact text "5528.7m". That pins both the one-decimal rounding and the dot separator. Setting the locale is process-wide, so I restore the saved phone locale in a finally block to keep other tests unaffected.